The full-screen slide view for dynamic posts does not fully work. Its page binding exposes several of the page's views as bare views: the author info block, the video container, the expandable post text, the comment input and the seek bar. Code that fills a page therefore cannot show the author, attach the player, set the text or drive the seek bar without casting by hand. The slide view needs to work whether it is opened from a feed photo or from a single post id. Following, liking, commenting, gifting and unlocking diamond photos must all work there, and a test must be able to cover that flow.

The slide page binding, `ModuleDynamicItemSlideMediaBinding`, declares several of its fields as plain `View`. Among them are `userBasicInfoView`, `videoContainer`, `tvContent`, `tvInput` and `seekBar`. Its private constructor and the lookups in `bind` use the same plain types. Other fields already have concrete types: `tvDesc`, `tvCommentCount`, `tvLikeCount` and `tvGift` are `TextView`, `ivThumb` is `ImageView`, `tiktokPlayerView` is `TiktokControlView`, and `viewPager` and `bottomIndicator` are typed too. The binding is partly typed, and these five loose fields are exactly the ones the page logic needs specific behaviour from.

The adapter that fills each slide page has to do several widget-specific things. It sets the author's info on the user block, adds the video surface to its container and feeds the post text to the expandable text widget. It also reads and writes progress on the seek bar and sets the hint or text on the comment input. With `View` fields each of those calls needs a cast at the call site, which is noisy. A cast there also hides a type mismatch until that particular code path runs. The binding should state what the layout actually holds.

So I type the fields as the widgets themselves. `userBasicInfoView` becomes `UserBasicInfoView`, `videoContainer` becomes `FrameLayout`, `tvContent` becomes `ExpandableTextView2`, `tvInput` becomes `TextView` and `seekBar` becomes `SeekBar`. The constructor signature changes to match, and so do the local variables in `bind`. `ViewBindings.findChildViewById` is generic, so the only change there is the declared local type, and the missing-id handling stays as it is. The new imports are `FrameLayout`, `SeekBar`, `UserBasicInfoView` and `ExpandableTextView2`. I leave `llRightContent`, `viewMask`, `ivFollow`, `tvChat`, `ivIconPhotoDiamond`, `clBottom` and `ivIsMineDynamicIcon` as `View`. The page probably only clicks them or toggles their visibility, so narrowing them buys nothing now. The other option is to keep `View` and cast in the adapter. I reject it because it spreads the same knowledge of the layout across callers instead of keeping it in one place.

The main risk is a mismatch between these declared types and the elements in the layout XML. `bind` assigns the result of `findChildViewById` to the typed local. If the layout declares, say, a plain `TextView` where I now expect `ExpandableTextView2`, inflation fails at bind time with a class cast error. The error would hit every slide page, not one feature. I need to check the layout for `user_basic_info_view`, `video_container`, `tv_content`, `tv_input` and `seekBar` to confirm each element is that class or a subclass of it. The ids themselves do not change, so the null checks and `missingId` path behave exactly as before.

Beyond this class, the slide adapter and `SlideActivity` probably need their casts removed and their calls moved onto the typed fields. Anything else that reaches into this binding should be checked for code that now compiles differently. I should also look at whether other bindings for the same screen carry the same loose typing.

A test should open the slide view in both ways, from the world wall's photo and from a post id, and confirm the page inflates without throwing. On the page it should tap follow and see the follow recorded. It should tap like and see `tv_like_count` read "1". It should tap `tv_input` to open the comment box, send a comment and find it on the backend. It should then send a gift from the balance. A further case should cover unlocking a diamond photo, including the recharge path for a member who cannot pay yet.